The click dispatcher for the delete dialog does not build. It declares a `DeleteDialog` variable but assigns it an AlertDialog. It calls `onResult` on the callback. It also carries a second branch for folder clicks that pulls in the folder adapter and model types. The confirm click should compile, report true to the callback and close the dialog. It should do nothing beyond that.

Today `ClickDispatcher` switches on a type. Case 0 casts `receiver` to `ValueCallback` and `argument` to an AlertDialog, but it stores the dialog in a `DeleteDialog` local and calls `done.onResult`. That does not line up with an AlertDialog. It also probably does not match the method `ValueCallback` actually exposes, which I still need to confirm; I take it to be `onChanged`. The default branch casts `receiver` to `FolderAdapter` and `argument` to `Folder`, then calls `folderListener.onFolderClick`. That ties this class to `be.FolderAdapter` and the image picker's `Folder` model. I plan to type the local as `android.app.Dialog`, which AlertDialog extends and which is already imported. I will call `onChanged(Boolean.TRUE)` and drop the folder branch along with its two imports.

I could keep the folder branch and fix only case 0. That leaves this class dependent on adapter internals for an unrelated action, and `MultiClickListener` is shedding its extra branch in the same way. Before removing it, I need to check that the folder adapter builds its own click handling and does not construct this class with a non-zero type. After the change, a non-zero type falls out of the switch without doing anything. The same `Dialog` and `onChanged` fix applies in `DoneDialogClickListener`, and the dismiss and confirm/cancel listeners also need `Dialog`. A test should check that clicking calls the callback with true exactly once and then dismisses the dialog.